When an app test ends, background work keeps running after its dependency graph is cleared. Only the sync's loop is stopped today. The runner's watch of the job counts carries on and reads the user's database after the graph has closed it. That leaves failing background work behind each test. Before the graph goes, all of a user's sync activity should stop, the runner's watching included.

Right now the `@After` hook `clearDi` retrieves `SyncManager` from `_DiInjectorCore.shared` and calls `stop()` on it. That call sits inside `runBlocking` with a 5,000 ms `withTimeout`, all wrapped in `runCatching`, and after it `forceUnloadAllModules()` runs. This stops the sync loop, but the runner also watches the job counts, and nothing here stops that watch. After the modules unload it goes on reading a database that is already closed. The cleanest fix is probably to retrieve `SyncRunnerManager` and stop that. As I understand it, stopping the runner ends both the sync and its watch, though I still need to confirm that its `stop()` really covers the sync loop. The alternative is to stop `SyncManager` and then the runner one after the other, which would duplicate the shutdown order the runner should already own. I'll update the import and rewrite the KDoc so it names both pieces of background work.

The `runCatching` wrapper stays. It matters for tests where no user's sync was ever set up: there, retrieving the runner may fail, and that failure must not stop the modules from unloading. The timeout also stays, so a stuck stop cannot hang teardown. A good test is a suite such as `LeaderboardTest` running after another test: it should show no leftover database reads or failures from the previous test's runner.